The expert caching helpers and the expert-with-license merge read the page payload of an HttpResult through casts that do not agree. Some use a raw PageModel, others use PageModel<Expert>, yet the data each one reads is handled as a List<Expert>. The compiler emits raw-type and unchecked warnings here and cannot check that the list handed to ExpertDao.replaceAll really holds experts. The fetchExpertsWithLicense method also returns a raw ObservableSource. I want these reads typed consistently and correctly, with no change in behaviour, so the compiler can check them and future edits do not silently mix element types.

Four static helpers each take an HttpResult: cacheExperts-style merging with a filter, cacheExpertKeyList, cacheExpertKeyListFromDb and cacheFilteredExperts. Each returns the result untouched when it is null, when its status code is zero or below, when its payload is null, or when the payload's data is an empty collection. Otherwise each opens the expert DAO, runs a per-expert step over the data through ListStream.of(...).forEach (updateExpertFromCache, restoreExpertKeys, restoreExpertKey or updateExpertFromCacheById), then calls expertDao.replaceAll on the same data. The merge further down reads expertResult's payload into a List<Expert> in the same way. Every one of these reads casts getPayLoad() to PageModel, but the type argument varies. Sometimes it is raw, and sometimes it is PageModel<Expert>, even inside a single method.

That mix is the problem. A raw PageModel throws away the element type entirely, so replaceAll receives a raw value and the compiler warns. PageModel<Expert> claims something I do not believe matches the model. The value read from getData is used as a List<Expert>: it feeds ListStream.of, replaceAll and the List<Expert> expertList local. So I am treating PageModel's type argument as the type getData returns. I still need to confirm this against PageModel's declaration before relying on it. If that holds, the correct argument everywhere is List<Expert>.

I am choosing to spell the cast out as PageModel<List<Expert>> at each use and not pull the payload into a local variable or a small helper. A local would read more cleanly, but it would restructure four methods that share the same shape and widen a change meant only to correct types. Keeping each cast in place means behaviour is identical and review is straightforward. For fetchExpertsWithLicense, ObservableSource<?> is the minimal honest signature. I am not narrowing it to a concrete element type without checking what every caller subscribes to.

Some behaviour stays exactly as it is, and I want to be clear about it. The guard conditions are unchanged. Empty or missing data still short-circuits before the database is opened. A non-null payload that is not a PageModel still throws a ClassCastException in the guard, just as the comment above the first helper warns. Generic casts are erased at runtime, so the new type argument adds no runtime check on the elements. A payload whose list held something other than Expert would still fail only later, inside the per-expert lambda. In the merge, a null or empty expert list still yields a blank Expert carrying the license list, so a passing merge does not return a null payload.

Other places that cast this payload probably need the same treatment so the codebase agrees on one form. I should search for other PageModel<Expert> and raw PageModel casts over expert results. I also need to check whether PageModel itself, or the API layer producing these results, is being adjusted at the same time. Separately, callers in the interactor layer are moving to different repository and API entry points. That work is related but should not affect these helpers' contracts.

A test should pin down that behaviour is unchanged, not the types. The cases are: a null result, a non-positive status, a null payload and an empty data list each come back as the same instance without a DAO call. A non-empty list has every expert passed through the per-method step and then through replaceAll in one call. The merge returns a blank Expert with licenses when the list is empty. The file should also compile without raw-type or unchecked warnings on these casts.